The logger field in CometPipe, and also in Channel, is named with the single letter L. That name is cryptic and does not fit common Java naming conventions for static final constants. Give it a clear, descriptive name so the logging calls read plainly and are consistent across both ConnectionInterface implementations.

CometPipe keeps a private static final Logger named L, built with Logger.getLogger on the class name. It uses that field in disconnect() for the finer-level "Fast return" message. It also uses it in submitRequest() for the info-level message when the pipe is already disconnected. Channel has the same single-letter field and uses it in more places: connection-creation guards, disconnect, submitQueuedRequests, submitRequest and the SessionRequestCallback methods. The behaviour is fine. The problem is only readability and convention, since a one-letter constant tells a reader little and is easy to shadow or misread.

I am renaming the field to LOGGER in both classes together so they stay consistent. The field is private, so no outside code can depend on it. Every reference inside each class has to be updated, including the ones in Channel's inner callback. Log levels and message text stay exactly as they are. Nothing new needs testing beyond the code compiling and the existing tests passing.